On the transfer step-two screen, a user who types an amount or taps the next button before any currency has been set (whether by the first currency load or by the chooser) can crash the app. The delayed fee lookup and the transfer submit both read the currency code with no check. The screen should stop crashing. A fee should be requested only once a currency exists, and pressing next without a currency should show a prompt asking the user to choose one first.

Right now the delayed runnable behind the amount field reads countEt when it runs. If the text is non-empty, it calls doTransferFee with choosenCurrencyType.getCode(). checkInput does the same in its final branch, once the amount and the required remark pass. Both assume choosenCurrencyType is already set. The doc comments even say so. But the field stays null until the first currency load finishes or the user picks one in the chooser. A fast typist, or a slow or failed currency request, leads to a NullPointerException.

In the runnable, the smallest fix is to return early when the amount is non-empty and there is no currency. I won't reset the fee and total labels to 0 in that case. They keep whatever they showed, and the empty-text branch still resets them. Whether a fee request fires once the currency arrives later probably depends on the user editing the amount again. Triggering a fee call from the currency-load path would be a separate change that I'd need to look at. In checkInput I'll add one more else-if before the submit, keeping the order: amount empty, then remark missing, then a toast asking for a currency. I'll update both comments to match.

The new toast uses a string resource, pleasechoosecurrencyfirst. That resource has to exist in the default strings file, so I need to check for it or add it. A test should pin down three things: no crash and no fee call when an amount is typed with a null currency; the currency toast on next with a valid amount and a null currency; and unchanged behaviour once a currency is set.